In the tree view dialog, tapping a parent node selects it even when parent nodes are not meant to be selectable. Also, picking a top-level item leaves the previously stored parent value in place, so callers get a stale parent. Only valid nodes should be selectable, and the reported parent should always match the current selection.

Right now nodeClickListener.onClick handles every click the same way. It clears the highlight on previousSelectedNode, highlights the new node, and stores its value. A node that has children gets highlighted and stored even when parentNodeSelectable is false, so the dialog can return a parent to the caller when only a leaf was allowed. To fix this, I return at the very start of onClick when the clicked node has children and parentNodeSelectable is false. Putting the check first means the current highlight and stored values stay as they are. I probably need to check that expand and collapse still work, because that may depend on the same click path.

The second problem is the parent value. For top-level nodes the cast to TreeItem is skipped because the root's value is not a TreeItem. pValueMap then keeps whatever the last selection put there. I add an else branch that calls setSelectedPValue with six empty strings, the same values init uses, and I update the comment to say so. A test should select a child, then a top-level leaf, and check that the parent value is empty. It should also check that clicking a parent with parentNodeSelectable false changes neither the highlight nor the stored value.